Replaying a background track that failed to load should quietly leave nothing playing instead of breaking, and the earlier player should end up released. Likewise, a looping sound effect requested before its sample finishes loading currently plays only once; it should loop as asked.

When the same path is requested again, BackgroundMusicPlayer goes down the replay branch. That branch calls stop, prepare, seekTo and setLooping on player. If the earlier create failed, player is null and this path probably throws. I will treat a null player like a new track and try to create it again. If prepare fails during a replay, I will release the player and set it to null rather than continuing to seekTo. The test plays "none.mp3" twice. It expects the previously playing player to reach END and isBackgroundMusicPlaying to be false.

For effects, onLoadComplete plays pending sounds with loop 0 no matter what was requested, because pendingSounds only stores true. I will store the requested loop flag and pass -1 when it is set. The test's expectation for the first playback, which completes after loading, changes from 0 to -1. The other two entries stay -1 and 0.